The store picker view model no longer builds. The UI state it writes, the store data factory, the toast data model and the user repository have all been reworked with new field and parameter names, and the favourite shop code is now read as a property. The view model still uses the old names everywhere. It needs to follow the new API so the module compiles again. The screen must behave exactly as before: reset on entry, location-based store search, store validation, favourite toggling and toast handling.

The view model copies its `_uiState` in many places. It resets the search fields on entry, sets loading while fetching the user location, publishes the sorted store list, clears the location, flags validation in progress, and flags favourite updating with an error toast. Each of these copies uses field names the state class no longer has: `userLocation`, `stores`, `searchedPlace`, `isValidating`, `hasLocationPermission`, `isUserLogged`, `isFavoriteLoading` and `toast`. It also calls `StoreData.from` with `storeResponse` and `userLocation` arguments, builds `ToastData` with `message`, and calls `userRepo.getFavoriteShopCode()`. The shared models and the repository moved on without this class, so the cause is purely a naming mismatch.

I'll rename at every call site rather than add deprecated aliases or a second `from` overload on the models. The same reshaping is happening in other view models: the search base class now reads `userRepo.lastProducts`, writes `lastProductsConsulted` and calls `isBundle()`. Keeping the old names alive in one consumer would mean two vocabularies for the same state. The mapping is one-to-one:
- `userLocation` becomes `location`
- `stores` becomes `storesList`
- `searchedPlace` becomes `suggestedPlace`
- `isValidating` becomes `isValidatingStore`
- `hasLocationPermission` becomes `isGeolocationEnabled`
- `isUserLogged` becomes `userIsLogged`
- `isFavoriteLoading` becomes `isUpdatingFavorite`
- `toast` becomes `toastData`
- `message` becomes `messageId`
- the factory arguments become `store` and `search`

Behaviour must not shift. In the reset path, copy() must still leave the tab, the toast and the favourite-updating flag untouched, so the comment above it should name the new fields. The location fetch still forces `isGeolocationEnabled` to true together with LOADING. The search still asks for at most 50 stores and sorts them by distance. Validation still fails through `first` when no coordinate code matches the selected store's siteId, and `onFinishing` still clears the validating flag on both success and error.

Two spots need care. First, the factory's second parameter is now named `search` but still receives a LatLng: the user location in one call and the store's own coordinates in the other. I am passing the same values as before, not reinterpreting them. Second, `favoriteShopCode` is now a repository property. The search view model's `lastProducts` became nullable along the same lines and needed an explicit null check. So I should confirm the nullability of `favoriteShopCode` matches the state field's type. That is probably fine, but it still needs a look. The favourite toggle still returns early without a selected store, before the flag is set.

Nothing outside this class should need edits for this piece. The composables that read the state will have moved with the state class already, but I'll grep for the old names in the screen code and in any tests or previews that construct the state. `closeToast` and `clearSelectedLocation` only null their respective fields.

Tests should pin down a few behaviours. The entry reset should empty `storesList` and null `location`, `suggestedPlace`, `selectedStore` and `validatedStore` while preserving an existing `toastData` and `isUpdatingFavorite`. A failed favourite switch should produce an Error toast of Medium duration carrying `store_details_favorite_switch_error` as `messageId`, with `isUpdatingFavorite` back to false afterwards. Validation should toggle `isValidatingStore` on and then off. `clearSelectedLocation` should null only `location`.